In the transactions tab, every local variable that holds the open Realm database instance is named `config`. That name reads like a Realm configuration object, not a live database handle. It makes the query, write-transaction and close calls in the list setup, the refresh handler and the delete handler confusing to read and easy to misuse. Each of these variables should be named for what it actually is, so the code says plainly which object is being queried, written to and closed. Behaviour must stay exactly the same: the same records listed in the same order, and the same writes, deletes and closes.

Right now the fragment opens the default Realm in three places and stores the handle in a local called `config`. In `setupUI` it runs four filtered queries through it: transfers that are not expired or rejected, and pickup karduses, request karduses and exchanges that are not canceled. It then builds the sorted `transactions` results from the collected ids. In the refresh `onSuccess` it runs one `executeTransaction` that writes all four JSON arrays through `fromJSONArray`, passing the handle each time, and then calls `close`. In the delete `onSuccess` it runs a write transaction that ends in `deleteFromRealm` and then closes the handle. In all three places the object is a `Realm` from `Realm.getDefaultInstance()`, never a `RealmConfiguration`.

The problem is only the name. `config.executeTransaction` and `config.close()` read as if a configuration were being written to and closed. A reader who knows the Realm API has to stop and check the type. In the refresh handler, `config` is even passed as the first argument to the four `fromJSONArray` calls, which makes those calls look as if they take settings rather than the database they write into. That misreading is the sort that leads someone to open a second instance or close the wrong thing later.

I'll rename every one of these locals to `realm` and touch nothing else. Each variable lives inside a single function or callback, so a local rename is enough and no signatures change. I considered pulling the instance into a fragment-level field, or wrapping the writes in a `use` block, since the code hints at both. Either one would change when the instance is opened and closed, and that is a behaviour change, not a readability fix. It should be decided on its own. This change stays a pure rename so it is easy to review.

The things to check are shadowing and missed uses. Inside `executeTransaction` the lambda gets its own Realm as `it`, and the refresh body uses the outer variable instead. After the rename it uses `realm`, which is the same object as before. The two handlers are anonymous `API.responseHandler` objects, so I still need to check that neither the fragment nor that interface declares a member called `realm`. If one did, the new local would shadow it without any warning. Every use of `config` in these three scopes has to move: the four query starts and the `transactions` query in `setupUI`, the four `fromJSONArray` arguments, both `executeTransaction` calls and both `close` calls. Any one that is missed would stop the build, so the compiler catches it. Nothing outside this file refers to these locals.

Since behaviour must not change, tests should pin down what already happens rather than anything new. Expired and rejected transfers and canceled kardus and exchange records stay out of the list. The list stays newest first by `created`. The empty text shows exactly when there are no results. A refresh stores all four arrays together. Deleting removes the transaction record and closes the instance. If those tests give the same results before and after the rename, that confirms the rename is all that changed.